When the master closes its end, resets the connection, or simply stops answering, the talkie keeps treating the dead link as usable. Reads can block forever while the lock is held, and failed writes are reported as successes. A dead or stalled link should be noticed and dropped, so callers get a clean failure and the next request reconnects instead of hanging or lying.

Right now the socket has only a 2000 ms connect timeout, so readLine blocks with no limit if the master goes quiet. Any request waiting for a reply then holds the lock indefinitely. printLine wraps writer.println in a try/catch, but PrintWriter swallows I/O errors, so that catch never fires for a reset socket and the method returns true. readLine returns null at end of stream but leaves the link open, so later calls keep using a half-closed socket. I want a read timeout of 5000 ms on the socket, which makes a stall surface as an exception that the existing catch turns into close(). After println I check writer.checkError() and throw, so the same catch logs and fails. A null from reader.readLine also calls close(). I'm staying with the existing close-on-error path rather than adding reconnect logic inside these methods. Probably whatever reopens a closed link before the next request handles the rest, but I still need to confirm that.

A test should use a throwaway ServerSocket for three cases. First, the peer shuts down its output: fetchZoneFile returns null, and after pointing back at the real master the next call succeeds. Second, the peer resets with linger 0: addNxRelayIp returns false. Third, ping against an accepting but silent peer returns false within a bounded time.